StatsItem, the list item that shows one level's results card, is written against short, unclear names: d0, O1.d_2, z1.a_2, F.q_2, composer.A() and composer.O(), N.f_2.b and m1.l_2.a. Nobody can tell what these types and calls are. The game's store and its per-level stats type have also been renamed in the neighbouring card classes, so this file no longer matches them. I want StatsItem written against the standard Compose runtime, Kotlin and coroutines API names, and against the store and stats names that ResultsCard now uses. Behaviour must stay exactly the same, so the item still shows the current level's stats.

StatsItem is a three-argument composable body. It takes an item scope, a composer and a changed mask. When the mask, masked with 17, equals 16 and the composer reports that it may skip, it skips to the group end. Otherwise it reads the map of stats by level from the repository singleton and looks up the current level's entry. It then passes a new ResultsCard to Components.SectionCard, wrapped in a composable lambda with key -487671791 and called with flags 24576 and 15. The trouble is that every type and call in it goes through unclear names. The receiver check is A1.i_2.e, the skip test is composer.A(), the skip is composer.O(), the lambda wrapper is N.f_2.b and the return value is m1.l_2.a. Its collaborators are already moving to real names. ResultsCard now takes a Score and reads GameStore.loading, and NewGameButton already uses changedInstance, rememberedValue and the other readable composer calls. If StatsItem stays as it is, it cannot be compiled alongside them.

So I am mapping each name to the real API, in place. The class implements Function3, and its method becomes invoke. The fields and constructor use MutableState, CoroutineScope and Function0. The composer is androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd. The receiver check is Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. On the data side, GameRepository.statsByLevel becomes GameStore.scores and LevelStats becomes Score, which matches ResultsCard's new constructor type.

Two calls need more than a rename. The map lookup becomes MapsKt.getValue, which takes the map first and then the key, the reverse of the old call's argument order. If I swap them by mistake, the code will not compile, because the first parameter is typed as Map. The composable wrapper becomes rememberComposableLambda. It takes the same key, -487671791, plus a tracked flag of true and a changed value of 54 as well as the composer. I keep the key unchanged so that the group identity stays stable across recompositions.

I am deliberately not reordering the constructor parameters to match the fields or ResultsCard. The class comment warns that callers depend on the order dialogVisible, scope, context, level, onNewGame, and changing it would break the call sites that pass arguments in that order. For the same reason I leave the skip mask, the SectionCard arguments (null, null, false, null) and the flags 24576 and 15 as they are. The item scope type r.c_2 stays as it is too, because nothing in this change gives it a better name. I update the class comment so it names the new store and stats types.

One edge case is a level that has no entry in the scores map. getValue throws in that case, and this is probably what the old lookup did as well. Whether GameStore always fills every level still needs a look in the store. The local variables are still called repository, statsByLevel and levelStats. That is harmless, but I could rename them to match.

The other parts of this rename are ResultsCard, NewGameButton and SectionPanelLambda, and the callers that construct StatsItem need checking against the new parameter types. A test should compose the item for a given level with a known scores map and check that the card shows that level's solved count and times. It should also check that a recomposition with the skip bits set leaves the content untouched, and that changing the scores for that level makes a new card appear with the fresh values.